The Robolectric runner that drives MainActivity from lines on standard input starts the activity with no real launch intent. It should be started the way the launcher starts it, with a MAIN action and LAUNCHER category, so that startup code which checks the intent behaves as it does on a device.

Right now `run()` calls `Robolectric.buildActivity(MainActivity.class)` with no intent and then `setup()`. That gives MainActivity a default intent with no action or category. Other changes that come with this one probably make startup depend on how the activity was launched, for example a check for `Intent.ACTION_MAIN` with `Intent.CATEGORY_LAUNCHER`. Without that intent the harness would take a different path from a real launch. I pass an explicit `new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER)` to `buildActivity` and keep `setup()`, so the whole lifecycle still runs and the rest of the loop stays as it is. I considered changing the intent after building, through `controller.get().getIntent()`, but that is more fragile than supplying it at construction.

This needs an import of `android.content.Intent`. A check worth making is that startup logic keyed on the launch intent now runs under this harness. I still need to confirm which code in MainActivity reads the intent.